In NotClipChildShadowLayout, after a child ViewGroup with clipChildren off is drawn outside the layout's clip, the children drawn after it lose the layout's clipping and transform, so they can render in the wrong place or spill out. Every later child should get the same canvas state as before.

Today drawChild calls canvas.save() and keeps the returned count. It then calls restoreToCount(savedCanvasState) so the non-clipping child draws without the clipping applied since dispatchDraw. Because savedCanvasState is probably below that new save, the restore also pops the save just made. The later restoreToCount(saveDetached) then targets a level that no longer exists, so it cannot bring back the clip or matrix. The children after it draw with the older, wider state, and the save stack is left shallower than the code around it probably expects.

A save that gets popped right away cannot carry the state, so I record it myself before restoring: the saveCount, clipBounds and matrix. After the child draws, I call save() until the count is back where it was, then call setMatrix and clipRect with the recorded values. This keeps later restore calls balanced. One limit is that clipBounds is only a bounding rectangle, so a clip that is not a rectangle comes back as its bounds. A test should draw a non-clipping ViewGroup child followed by a normal child, then check two things: the second child is still clipped and transformed like the first, and the save count at the end of dispatchDraw matches the count at the start.